In `applyTextSizes()`, every `setTextSize` call passes a bare `0` as the unit argument. It works, but a reader has to know that `0` means raw pixels. Since the sizes come from `screenInfo.scaleWidth(...)`, it matters that they are read as pixels and not sp or dp. If someone misreads or "fixes" the `0`, labels, counters, buttons and tutorial text could end up scaled twice or sized wrongly. The method should say plainly, at each call, that the unit is pixels. What renders on screen must stay exactly the same.

`applyTextSizes()` sets the font size of a long run of views: player names, deck counters and winner counters, the action button, the sound and vibrate labels, the hint, exit, table info, help and tutorial labels, the header, the result text, the chat box, the boot value text, and the tutorial and skip buttons. Each call uses the two-argument `setTextSize(int unit, float size)` overload with a unit of `0`. The size always comes from `this.screenInfo.scaleWidth(...)`, with base values of 22, 25, 30, 35, 45, 55 and 75. Those values are already scaled to the screen width, so they are meant to be used as-is in pixels.

The problem is one of readability. A bare `0` hides that intent. On Android the unit argument is a `TypedValue` complex-unit constant, and pixels is the one whose value is zero. A maintainer who doesn't know that could assume the number is a size or a default, or swap in sp "to respect accessibility". That would apply the system's density and font scale on top of a value already scaled by width, and text would overflow the fixed game layout.

So I'll replace every `0` in this method with `TypedValue.COMPLEX_UNIT_PX`. That constant is exactly what the zero stands for, so behaviour doesn't change at all. Only the meaning becomes visible. I'm not converting these calls to the one-argument `setTextSize(float)`, because that overload treats the value as sp, which would change sizes. I'm also not pulling the repeated `scaleWidth(25.0f)` into a local or a loop over an array of views. That would be a wider refactor, and it would mix a behaviour-neutral renaming with restructuring inside a method whose error handling depends on the order of statements. The inner try around the avatar borders, which is there so one failure doesn't skip the rest, stays as it is.

The change covers every call in the method, including the four per-index calls inside the loop over `deckRedCounters.length`. I leave the loop bounds alone; the comment already notes that the green, red-winner and green-winner arrays must be at least as long. The `setTypeface` calls with `this.fontLoader.typeface` are untouched. I need to make sure `android.util.TypedValue` is imported in this file. If it isn't already, I'll add the import, since no other file changes. I should also check whether other `setTextSize(0, ...)` calls elsewhere in the file should get the same treatment for consistency. That's optional and separate from this method.

For edge cases, there is none at runtime, since the argument value is identical. The only real risk is a compile failure from a missing import, or an accidental typo picking a different unit constant such as `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP`. I'll review each replaced call to confirm it is `COMPLEX_UNIT_PX`.

A test should pin down that after `applyTextSizes()` runs, a sample of views report a `getTextSize()` equal to the corresponding `screenInfo.scaleWidth(...)` result. Good samples are `topName` at 25, `actionButton` at 30, `headerLabel` at 75, `tutorialLabel` at 55, and an element from the counter arrays. The test should run under a density and font scale other than 1, so any accidental switch to a scaled unit would show up as a mismatch.